The edit-profile screen has fallen out of step with the shared pieces it calls. The save and upload callbacks, the media picker, the settings activity's toolbar helpers and the view models it reads from now declare nullable arguments, use different parameter names and expose plain properties. The fragment no longer matches them, which blocks the build. I want the screen brought back in line so it compiles again and behaves exactly as before: it still shows the uploaded avatar, validates the first name, saves the profile and sets up the toolbar the same way.

Today the fragment reaches into its collaborators through old signatures. It observes `parentProfileHolder.getProfileImagePath()` and validates through `viewModelEdit.getFirstName().value`. It opens the picker with the named arguments `callback` and `mediaManagerOptions`. It configures toolbar buttons with `click`, and hides the right icon button with `resource` and `drawable`. It implements `UpdateCallback` with `onSuccess(id: String)` and `onError(exception: Exception)`, and the upload callback's `onError` also takes a non-null `Exception`. It builds the save payload as `hashMapOf<UserField, Any>`.

The trouble is that those targets now declare things differently. Both callback interfaces take nullable parameters. A Kotlin override must match nullability exactly, so the current overrides no longer count as implementations. The view models expose `firstName` and `profileImagePath` as properties. `MediaManager.openMediaPicker` names its parameters `mediaCallback` and `withOptions`. The settings activity's helpers take `onClickListener`, and the right icon helper takes a single `icon`. The payload also has to change type. `HashMap` is invariant, so a map typed `Any` is not a `HashMap<UserField, Any?>`, which `FirestoreManager.saveUser` probably expects now. I assume that last point from how `DistanceUnitPreference` types its own map for the same call.

I could keep shims on the shared side, such as old-style getters, or overloads under the old parameter names. I'd rather not. It spreads two spellings of one API across the codebase, and the other callers are already moving to the new form: `MainActivity`, `ProfileFragment`, `RouteDetailFragment` and the route fragments all adopt nullable callbacks, properties and renamed arguments. Following the new surface here keeps everything consistent. Every edit in this file is then a rename or a type widening, with no behaviour change.

I need to think through the nullability. Both `onError` bodies in this file are empty, so a null exception changes nothing. `onSuccess` now receives a `String?` id. As far as I can tell the body works from `currentUserViewModel.currentUserProfile` and the saved map rather than the id, but that still needs a look before I rely on it. Validation keeps its shape: a `firstName` value that was never set is still null and still falls through to `return false`. The banned-name check and `isNotBlank` are untouched. The avatar observer still ignores a null path, so the previous image stays until an upload arrives. In the toolbar reset, I pass `icon = null` and `onClickListener = null` alongside `show = false`. That should hide the right icon the same way the old pair of nulls did, though I want to confirm `setupRightIconButton` treats a null icon as "nothing to show".

Some things I leave alone. The `LoadingActivityCommunicator` cast on `activityCommunicator` stays as it is; this work is only about matching signatures. Among the other files that move together with this one are the picker callback's nullable `byteArray` and the block and route-saving call sites. They are handled in their own places, and I only need this fragment to agree with the same interfaces.

For tests, the build is the first guard. Beyond that, I'd pin four behaviours. Saving sends the expected fields, including `IS_PRIVATE` from the switch, and updates the cached profile from that same map. A null first name in the view model makes validation fail, and a banned name fails whatever its case. A non-null path on `profileImagePath` loads into the avatar while a null one leaves it unchanged. Leaving the edit screen restores the Settings title, with the right icon and text buttons hidden.